The comment sheet crashes when a comment ends with a link (or, in the second parsing path, a link title) that is immediately preceded by an opening parenthesis. The sheet should render such comments normally instead of throwing an out-of-bounds error.

When parsing links in a comment, the code finds where the link text or title sits in the comment. It checks whether that text is wrapped in parentheses, and if so it widens the text to include them. It computes startOfMatch as one before the match and endOfMatch as the index just past it. Then it indexes comment[startOfMatch] and comment[endOfMatch]. The guard against -1 protects the start side, but endOfMatch can equal comment.length when the match runs to the end of the string. With an opening parenthesis in front, the direct index throws.

The smallest fix is to read the closing character with getOrNull, so a past-the-end index simply fails the ')' comparison. That is tidier than adding an explicit length check. The same pattern appears in both the link-text and link-title paths, so both need it. A test should cover a comment ending in "(" plus the link text with no closing parenthesis, expecting no crash and no wrapping, and a properly parenthesized link, which should still gain the parentheses.